In the repository class, `updateRouterLocation` and `updateDeviceLocation` take their coordinates as two doubles named `d` and `d2`, and the comment in `updateRouterLocation` refers to those names too. Nothing shows which value is latitude and which is longitude, so a caller could easily swap them. The coordinate parameters should have clear names, with no change to behaviour or to the method signatures callers use.

Both methods take a `RouterDevice` and two doubles, pass the doubles unchanged to `device.buildJsonObjectPatch(d, d2, false, data)` or `device.buildJsonObject(d, d2)`, and send the resulting JSON to the locations endpoint. The names `d` and `d2` carry no meaning. The comment saying the patch is built "from d and d2" repeats that gap and does not clarify it. I'm naming them `latitude` and `longitude` in that order. This assumes the builder methods on `RouterDevice` take latitude first, which I still need to confirm against their signatures and parameter names. If they take longitude first, the names would lie and would be worse than the current ones.

This is a rename only. Java parameter names are not part of the call signature, so callers don't need to change, and the order and types of the arguments stay exactly as they are. I'll update the comment in `updateRouterLocation` so it matches the new names. I'm not adding a wrapper or coordinate type, because that would force changes at every call site for a readability fix. Any existing test should pass unchanged. If I add one, it should check that the first double ends up in the JSON field for latitude, which fixes the order the names now promise.